The signup verification web screen in the login flow cannot take constructor-injected or Hilt-provided dependencies the way the other login screens are meant to. It also breaks against the current signatures of OpenTicketsObserver and WebController. It should become a Hilt entry point and compile cleanly, so that it still opens the ticket, returns to login once the ticket opens, and handles web redirects as before.

SignUpVerificationWebFragment extends BaseFragment directly and is not an Android entry point. Because of that, Hilt cannot inject it or any view model it scopes. The other login fragments (ContactSupportFragment, EmailVerificationFragment, LoginEmailAccountFragment) are being moved to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass. This fragment must follow the same pattern, or it will probably fail when its host activity becomes Hilt-managed. I use the non-Gradle-plugin form that names BaseFragment explicitly and extends Hilt_SignUpVerificationWebFragment, to match the sibling screens.

Its calls to collaborators are also out of step. OpenTicketsObserver is constructed with named arguments closeOnOpen and onTicketOpened. Those parameters are now called redirect and redirectListener, so I rename them at the call site and keep the behaviour: close once the ticket opens, then navigateToLogin. For WebController I switch to positional arguments, as LoginKeyCloakFragment does, passing context, url, webView, progress bar and ::handleRedirect in that order. I still need to check that this order matches the constructor, because a positional mix-up between url and another String-typed parameter would not be caught by type checks. A test should pin down two things: that opening a ticket navigates back to login, and that a web redirect still reaches handleRedirect.